A player's ignore list does not come back after they leave and rejoin. Whoever they ignored can message them again once their data is reloaded. The ignore list should load back the same as coins and notes do, and the profile round-trip test should cover it.

The loader in PlayerData clears messageSystem.getIgnoreList() and then never refills it from the stored document. Every load therefore starts with an empty ignore list, whatever the save wrote. I plan to fill it from the "ignoredList" field, parsed through Gson as a string list. That mirrors how addresses are read, and I'll guard it with containsKey so older documents without the field still load. Writing it as a JSON string should match the save side, which probably already writes it this way, but I still need to check the save code to be sure. In the same place, punishPriority is not loaded either, so I'll read it with a default of 1.

ProfileTest already builds a stored PlayerData, saves it, joins the player and compares the loaded fields. I'll add "Griefer" to the ignore list before saving. After the join, I'll assert the loaded list equals exactly that single entry. This pins both that the entry survives the reload and that clear() leaves no duplicates behind.